Our message classes' newBuilder(prototype) factory methods cast the result of createBuilder(prototype) to Builder, and the compiler and IDE flag that cast as redundant. We want these warnings gone across all message classes, with no change to what callers get back.

Both static newBuilder(prototype) methods here wrap DEFAULT_INSTANCE.createBuilder(prototype) in a (Builder) cast. One is on the nested TotalRequestFilter and the other on TotalPermissionsRequest. The prototype overload of createBuilder probably already returns the builder type, inferred from the declared return type of newBuilder. That makes the cast a no-op that only produces warnings. Dropping it keeps the returned object exactly the same. If my assumption about the return type were wrong, the code would fail to compile rather than misbehave at runtime.

I leave the cast on the no-arg createBuilder() calls in place. That overload may be declared differently, so it needs its own look before I touch it. The same edit goes into every other message class with this pattern, including Player, Bet, Team and Question. In ScheduleOuterClass the return type is spelled Schedule.Builder, and the same reasoning applies there. The main check is that everything still compiles. A test should confirm that newBuilder(prototype) still returns a builder of the right class, already filled with the prototype's field values.